The null checks in this tap-target wrapper call a helper named only `j`, through methods called `a` and `b`. Nothing in those names says what they check or what happens when a check fails, which makes the class hard to read and review. Other classes are being moved the same way. I want every parameter check and result check here to use the standard Kotlin runtime's clearly named null-check helpers. Behaviour, including the names and messages passed to each check, should stay as it is, so the code reads plainly and matches the rest of the project.

Today `show` guards `activity`, `rect`, `listener` and `typeface` with `j.b`. `styleTarget` guards its receiver and `typeface` the same way. It also passes the result of the builder chain through `j.a` before returning it. The default-arguments path does the same with the typeface it fetches from `FontCache` when bit 16 of `defaults` is set. The names of `j`, `a` and `b` are unclear. Judging by the string arguments, `b` checks a parameter and `a` checks the value of an expression. A reader still has to guess which one does which.

I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument order. The import of `c.c.b.j` has to go, replaced by `kotlin.jvm.internal.Intrinsics`. Other classes are getting the same treatment, for example the request-queue factory, the remote-config provider and the web view. Using the same helpers here keeps the project consistent. I could swap in `Objects.requireNonNull` or plain `if` checks instead. That would probably change the exception type and message format that callers of these wrappers expect, so I'll stay with the Kotlin runtime helpers. The message strings stay exactly as they are, including the truncated text with `\u2026` and the `receiver$0` name. Both named methods only exist in newer Kotlin stdlib releases, so the project's stdlib version still needs a check before this builds.

A test should call `show` with a null `typeface` and confirm that it still fails and that the message names `typeface`. It should also confirm that a call with all arguments non-null still completes without throwing. The default path with bit 16 set should still fetch the primary regular font and pass it through.